Several fragments each define an accessor named getNavigator() that casts their host activity to TabNavigationActivity. The name suggests a separate navigator object, not the activity. The accessor should be named for what it returns, and all fragments should use the same name, to make the code easier to read.

In this fragment, getNavigator() simply casts getActivity() to TabNavigationActivity. The branch that builds an ActivateFragment uses it twice: once for getCurrentTab() and once for replaceFragment(). ChallengeFragment, ActivateFragment and PinInputFragment each declare the same public helper with the same body. I want the name to say plainly that it returns the hosting TabNavigationActivity. So I am renaming it to getNavigationActivity() here and in those other fragments, and updating every call site. That includes the pushFragment calls in PinInputFragment and the replaceFragment call in ChallengeFragment.

Pulling the helper up into a shared base fragment would remove the duplication. That is a wider structural change, though, and a plain rename keeps behaviour identical. The method is public, so any other callers probably still need a search before I rely on the compiler to find them. No test is needed beyond checking that the project builds and that activation still replaces the current tab's fragment.